The devcontainer port forwarder no longer lines up with the devcontainer helpers it depends on. Reading the IDE's host config, looking up a container's compose data, obtaining an Eel descriptor and the type of the port model's list have all moved or changed. The forwarder should build again and behave as before: read host-config.json the same way the rest of the code does, report a failed read and store an empty model, and resolve compose-service hosts as it does now.

Today the forwarder reads the host config through `mainContainer.hostConfig`, wraps it in `safeCatching`, shows a notification naming `/.jbdevcontainer/config/JetBrains/host-config.json` on failure, and then treats the missing config as having no ports. Config reading is now a top-level `Devcontainer.readConfig()` extension that decodes `Devcontainer.CONFIG_PATH` and throws "Cannot read …" when the file cannot be read. I will call that directly, so the forwarder shares one reading path with `modifyConfigFile` and `getConnectionParams` instead of a separate accessor. Its error still lands inside `safeCatching`, so the notification and the empty-model fallback stay as they are.

The compose lookup and descriptor helpers are now called as extensions on the container, so I switch to `it.getComposeData()?.service == host` and `service.getEelDescriptor(server)`. The logic stays the same: the first container whose compose service matches the host wins, and a `UserError` is raised when none matches. Probably I should still check that the extension imports resolve, since only `readConfig` needs a new import here.

`model.ports` now appears to be a mutable list, so `model.ports + devcontainerPort` yields a plain `List` that no longer fits. I keep reassignment rather than calling `add` because the comment depends on it: each published value stays unchanged once set, and the model is attached to the project only after every port forwards. Wrapping the sum in `toMutableList()` gives a fresh copy each time. A test should confirm that an unreadable config still stores an empty model, that a forwarding failure midway leaves no model attached, and that compose-host resolution still picks the matching service.